The database helper leaks resources. The read-only check opens the database and never closes the handle. The copy routine can fail while opening the output file or partway through copying, and then it returns false with its streams still open. A failed copy also leaves a half-written database file on disk. Every failure path should release what it opened and leave no partial file behind.

Today checkIs opens the database at the Context's path with OPEN_READONLY and only looks at whether the handle is null. Its own doc comment admits the handle stays in db and is never closed, so every call leaks a handle. I close it when it is non-null and update the comment to match. A missing file still goes to the catch and yields false.

In the copy routine, myInput is opened before myOutput. If the FileOutputStream constructor throws FileNotFoundException, the method returns false with myInput still open, so I close myInput there first. If the read/write loop throws IOException, both streams stay open and a truncated file sits at outFileName. A later open could treat that file as a valid database. So I close both streams and delete the file. I put the two closes in one try block rather than adding a full finally restructure, because the later success path has its own closing try. One weakness is that if myInput.close throws, myOutput is not closed, but the file delete still runs. A test should force a write failure and check that no file remains at outFileName and that the method returns false.